When saving a device filter hits an unexpected failure, for example a null form field, the user is sent back to the input page with no explanation. The only trace is a log entry. The user should see an error on the page so they know the save did not happen.

Right now the catch-all in SaveDeviceFilterAction sets ok to false and calls logMessage with the action name and the exception text, and that is all it does. The input page comes back looking as if nothing went wrong. The failure is invisible unless someone reads the log. The action already has an ActionErrors instance, errors, in scope, so the simplest fix is to add a global error and store it on the request with saveErrors. That way the page's existing error display can pick it up. I'm keeping the log call so operators still have the detail.

I'll add a new ActionError with the key "error.unknown" and pass e.getMessage() as its argument. The message resources probably still need that key with a placeholder, which I should check. For a NullPointerException, getMessage() can be null, so the rendered text may be weak in that case. A test should drive a failing save, for instance with a null field, and assert that a global error is present on the request after the action returns.